CheckInActivityTest clears the shared AppDatabase singleton only after each test. If another test class left an instance open, or tied it to a different Robolectric application, the first check-in test inherits that stale database. Each test should start on a fresh database bound to its own application.

Today the cleanup method, tearDown, runs only under @After. It closes AppDatabase.Companion.getDatabase(app) and then uses reflection to reach the private static "instance" field, presumably to clear it. AppDatabase is a process-wide singleton, but Robolectric gives each test a new application. So a test class that runs earlier and does not reset the singleton, unlike the new address test, can leave an instance behind. That instance probably points at the previous application's database file, and the first test here would silently reuse it.

I'd rather not write a separate @Before method. Putting @Before on the same method as @After keeps one reset path that runs on both sides of every test. I'm renaming it resetDatabase because "tearDown" no longer fits. One edge case: on a clean start, getDatabase(app) creates an instance only to close it straight away, which costs little. A check-in test that passes regardless of test order pins this down.